The toggle node element class `ahc` declares its interaction-source and shape fields with opaque type names (`oo8`, `o0c`), which makes the code hard to read and follow. These fields should use the project's descriptive type names so that the purpose of each is clear.

Right now `ahc` stores the interaction source as `oo8` and the shape as `o0c`. These types show up in the field declarations, in the constructor parameters, and in the locals inside `create()`. The parameter names already say what the values mean (interactionSource, shape), but the types say nothing. The types themselves are being renamed across the project to `HoverTracker` and `ProcessorFactoryBase`. This class must follow that rename or it will not compile, so I'll update the fields C and D, the constructor signature, and the two locals in `create()`.

I won't touch behaviour. The assignment order, the other fields (`p0c`, `xu5`, the booleans), and what `create()` builds all stay as they are. Every other place that constructs `ahc` or references the old names probably needs the same update, and I should check those. A compile of the whole project is the real check here. Any existing toggle tests should keep passing unchanged, which confirms the rename had no effect on behaviour.